When a tone is played a second time, it reuses a previously built audio track but keeps whatever sample count was last computed, which may belong to a different tone. As a result, playback length and completion handling can be wrong for repeated tones. Separately, audio tracks that failed to initialize are cached and reused. Repeated plays should behave exactly like the first play.

In TonePlayer, the first play of a tone resource builds an AudioTrack, writes the sound data into it and stores it in mAudioTrackArray keyed by toneResourceId. On later plays it takes the cached track, but the totalSamples field is a single instance field that is only set while building a track. If another tone was built in between, totalSamples still holds that tone's count, so anything later in the method that depends on it is probably wrong for the cached tone. There is also no check that construction succeeded: a track that never reached STATE_INITIALIZED is cached anyway, so every later play hits the same broken track instead of trying again.

I'll keep a per-resource sample count in a SparseIntArray next to the track cache, and restore totalSamples from it when reusing a cached track. I'll cache both only when getState() reports STATE_INITIALIZED, so a failed build is retried on the next play. Anywhere that clears or releases mAudioTrackArray probably needs to clear the new array too; that still needs a look. A test should play tone A, then tone B, then tone A again and confirm that A's sample count is used. It should also check that an uninitialized track never gets cached.